In ShimmerChildView's init block, the background color is held in a one-letter local, `c`. The same variable holds the color read from the `bgColor` attribute, then briefly a resource ID, then the resolved default color. That makes the init logic hard to follow. The variable should get a descriptive name so readers can see what it holds. Runtime behavior must stay exactly the same.

The init block starts the local at WHITE. It reads `ShimmerChildView_bgColor` from the styled attributes, also with WHITE as the default, and reads the corner radius. If the color is still WHITE, it treats that as "not set in XML". It then assigns `R.color.default_shimmer_child_view_color` to the same variable and resolves it with `resources.getColor`. Finally it passes the result to `setBackgroundColor`. Calling it `c` hides this, and it is worse because the variable holds a resource ID for one step before it holds a color. I am naming it `bgColor` to match the XML attribute. Other single-letter locals in the project are probably getting the same treatment, for example the AnimatorSet `d` in the animator factories and the measured height `y` in the view pager.

This is a rename only. The WHITE check, the reuse of the variable for the resource ID, and the deprecated `getColor` call all stay as they are, so the rendered background does not change. A test would pin that down: inflating without the attribute gives the default shimmer color, and inflating with a non-white `bgColor` applies that color.